The map screen is getting a transit panel container, and its panel actions need to read the bottom sheet's behaviour and move the sheet to a given state. BottomPanelFragment does not expose either under the names those actions expect, so the map screen cannot drive its bottom panel.

BottomPanelFragment keeps its sheet behaviour in `behavior`, which is publicly readable and privately set. Sheet moves go through `setState(state, onReached)`, where the callback is optional, and through `transitionTo(state, onReached)`, which requires the callback. The map screen's panel actions expect a `bottomSheetBehavior` property and an `updateState(state)` call. I will add both as thin aliases. The property is a getter that returns `behavior`, so it is null before the sheet is set up, just as `behavior` is. `updateState` calls `setState(state)` without a callback. This keeps the real logic in one place and leaves the existing methods alone, instead of renaming `behavior` or `setState` and touching every current caller.

The map layout now has a `containerTransitPanel`. The map fragment and its panel actions still need checking to make sure they use these names. I also notice that `transitionTo` has two doc comments stacked on top of it; I'll leave them as they are. A test should confirm that `bottomSheetBehavior` returns the same instance as `behavior`, including null before setup, and that `updateState` moves the sheet to the same state that `setState` would.